The comparator that orders module-install features is written against a local ChannelInfo type. The features it actually receives now come from the Play Services common Feature class. It should sort those the same way: by name first, then by version when names are equal.

FeatureOrder.compare casts both arguments to ChannelInfo. It compares the public name fields first. When the names are equal, it compares getTimestamp() values with an explicit three-way check that avoids overflow from subtracting longs. The module request parcel and the static feature constants are moving to com.google.android.gms.common.Feature. Those constants include clientTelemetryFeature and moduleInstallFeature, and each is built from a name and a long. If this file still casts to ChannelInfo, it fails once lists of Feature reach it.

I only need to switch the import and cast to Feature, read the name through getName(), and read the tiebreaker through getVersion(). The ordering logic and the overflow-safe comparison stay as they are. One edge case is a null name, which throws here just as it did before, and probably still needs a look. A test should check three things: names that differ sort alphabetically, equal names fall back to version order, and versions near Long.MAX_VALUE and Long.MIN_VALUE compare correctly.